On devices whose language uses a comma as the decimal separator (German, French and others), the distance and point stats in the personal center screen break. The formatted text no longer parses back as a number, so the stat counters fail. They should work the same under every locale.

In PersonalCenterActivity, the response handler rounds distance and cPoint to one decimal with new DecimalFormat("0.0"). It then calls Double.parseDouble on those same strings to feed animateNumber and setNumber. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale "12.345" becomes "12,3". Double.parseDouble always expects a dot, so it throws NumberFormatException. The existing comment says the JSON catch does not handle that exception, so probably the whole stats update is lost or worse.

The smallest fix is to pin the formatter to Locale.US symbols by passing new DecimalFormatSymbols(Locale.US), which keeps the dot separator and the existing "0.0" pattern. That needs the DecimalFormatSymbols and Locale imports. I could instead round numerically with Math.round and skip the string round-trip. That would change what the strings hold if distance and cPoint are used elsewhere as displayed text, so I keep the format and fix only the separator.

A test should set the default locale to something like Locale.GERMANY, feed "12.345", and check that it yields "12.3" and parses without an exception.